The map grid screen's layout has a search button in the toolbar area, but the generated binding for that screen offers no handle to it. Code that uses the binding cannot reach the button to attach a click handler or change its state. The only way in is a manual view lookup, which bypasses the binding and goes against how the rest of this screen is wired. The binding should expose the search button as a typed field, the same way it already exposes the toolbar, profile image and view pager. Screen code can then react to taps on it.

Right now MapGridButtonBinding maps a fixed set of views. Four are found by layout tag in slots 0 to 3, and the rest are found by id through sViewsWithIds: the header image in slot 7, the profile image in slot 8, the view pager in slot 9, and other entries for the lower slots. The constructor calls mapBindings with a count of 10. It then hands the typed entries of the bindings array to the MapGridBinding3 super constructor. Nothing maps the search button id, so the array never holds it and the base class has no field for it.

I add a new slot 10 keyed on R.id.searchButton rather than reuse an existing slot. Slots 0 to 9 are already taken, and moving them around would break the ordering that the rest of the class depends on. That means the count passed to mapBindings goes from 10 to 11, or index 10 would overflow the array. The doc comment that states the slot ranges and total has to be updated to match. The id comes from R.id, not ViewIds, because the other ids live in ViewIds, and I probably need to check whether the search button belongs there instead. The base class gains a final ImageButton searchButton field and a matching constructor parameter. I place it alphabetically between profileImage and toolbar, so the subclass has to pass bindings[10] cast to ImageButton in that exact position. A positional mismatch would still compile only if the types line up, and an ImageButton is an ImageView, so the compiler does not catch every misplacement.

Any other subclass or caller of the MapGridBinding3 constructor also needs the new argument, and that still needs a look. If the layout lacks the id, mapBindings leaves slot 10 null, so a test should inflate the real layout and assert that searchButton is non-null and is an ImageButton. It should also check that the existing fields still resolve to the same views.